Screen tests repeat the same long expression to click a button found by its text where a user could press it. One test spells it out inline, and another keeps its own private copy. The tests should share one way of doing this so they stay short, consistent and easy to read.

In AgentSalaryViewTest, writesTheThirteenthMonthsFile selects the 仅十三月 option in a single long line. It finds the button by text inside the radio_thirteen container and casts it to JComponent. It makes the button reachable and then calls mouse at 5,5 with one click, waiting. SZSalaryBatchTest does exactly the same thing through a private pressButton that takes a JDialog. The base fixture already has press for clicking by id without waiting, but nothing for clicking by text with waiting. I'm adding clickButton(Container, String) to EditScreenFixture. It takes a Container rather than a JDialog, so it works for both the radio panel and the card dialog.

Here the call becomes clickButton on the radio_thirteen container. The JComponent import has no other use in this file, so it goes. In SZSalaryBatchTest, the private helper and its JComponent import also go, and its four calls switch to the shared method. AgentSalaryViewTest extends PayScreenFixture, so I still need to check that PayScreenFixture inherits from EditScreenFixture for the protected static method to resolve. Behaviour should not change: the same mouse arguments are used, including the wait flag of true. The existing assertions on the table size and the produced file remain the pin for this test.